Several Robolectric tests swap in a bare android.app.Application, so they never run the app's real startup. The local database test has to hand-initialize the model and both databases itself. The tests should run under the app's own application class. That way they check the databases the platform actually opens, and the setup isn't duplicated in each test.

Right now LocalDatabaseTest forces a plain Application through @Config. It fetches that application from RuntimeEnvironment and calls ModelFixture.initModel on its files dir, then CatalogCacheDatabase.initialize and LocalDatabase.initialize, before it asks Databases.get for CATALOG_CACHE and LOCAL. The test's own comment says "the platform opens both databases", but the test opens them by hand, so it never checks that claim. If I drop the @Config override, Robolectric uses the application declared in the manifest. That application probably does this initialization on startup, though I still need to confirm its onCreate really sets up the model and both databases. Keeping the manual calls as well could initialize everything twice. That might throw or reopen a database, so the calls have to go along with the Application and RuntimeEnvironment imports.

AnalyticsFacadeTest and DialogsTest carry the same override, so I remove it there too. AnalyticsFacadeTest still uses RuntimeEnvironment, so that import stays. One risk is that the real application's startup touches something Robolectric can't provide, which would break all three suites, so its onCreate needs a look. The database test should pin down that, with no setup of its own, Databases.get returns a catalog cache named "catalog_cache.db" and a working local database that saves, loads and deletes a configuration.